When the splash ad fails or becomes ready, the launcher opens the main screen. If the launcher's content recomposes before it leaves the screen, the main screen can be opened again. The main screen should open only once per outcome, however often the content recomposes.

Today the launcher's content reads hasFailed and readyState from splashAdViewModel and calls navigateToMain() directly in the composable body whenever either is true. Composition can run again for any state the content reads. statusFlow and the other state collected further down are examples. A finishing launcher can still be on screen for a while, so every recomposition after failure or readiness repeats the navigation. The comment above the checks already points out that they run during composition, unlike the keyed effects nearby. So I'll make them match: wrap each check in LaunchedEffect keyed on its own flag. Then navigation fires only when the value actually changes to true, not on each recomposition. Keying on Unit would be wrong, because the effect would then see only the initial false value.

The other launcher's showMain block has the same flaw. That block also does initialLoad, UMConfigure.init, startActivity and finish. I'll give it the same keyed treatment. The test should build the launcher directly and set hasFailed to true. After MainActivity starts, it should change statusState so the content recomposes, then wait for idle and assert that no second MainActivity start is recorded.